A Profile keeps using the SharedPreferences of whichever application was current when it was created. When the application instance is replaced, an existing Profile keeps reading and writing the old application's preferences. In the Robolectric-based app tests, each test runs with a fresh application, so a Profile held from an earlier test keeps pointing at a discarded store. Settings then leak between tests, or writes disappear. Every Profile read and write should always go to the application that is current at the moment of the call.

Right now `Profile.get(name)` calls `SupportApplication.getApplication().getSharedPreferences(name, MODE_PRIVATE)` once and stores the result in `mPreferences`. Every put, get and remove then works on that one object. That is fine while the application lives for the whole process. It breaks when the application is swapped, as Robolectric does for each test. A Profile that outlives its application, probably because some settings holder keeps it in a static field, stays bound to the old application's store. The new application never sees those writes, and later reads return stale values.

The simplest fix is to keep only the name in the Profile and look up the SharedPreferences on each call through a small private helper. I could instead cache the preferences and check whether the application has changed. That adds state and a compare on every call for little gain, because getSharedPreferences already hands back a cached instance per name inside the context. I could also make callers call `get` again each time, but that spreads the burden across every call site. With the lookup inside Profile, the public methods keep their signatures and behaviour: puts still commit at once and return the commit result as a Boolean, and remove still commits and ignores the result.

One side effect: `get` no longer touches the application, so creating a Profile before an application exists does not fail. Every access needs one. The class comment should say "current application". The test side shows the app tests now run against fresh state in each test, for example the connect tests that check stored server type and free counts. A test should pin this down: write through a Profile, replace the application, and check that the same Profile reads the new store and not the old value.